A popup config that can't be parsed as JSON, or that parses but has no Drivers section, breaks setup: the manager goes on with a config it can't use and dereferences a missing drivers object instead of quietly showing nothing. Such configs should leave the manager with no popups and no crash. Separately, the AdMob driver can claim to be ready while a fresh interstitial is still loading after the activity is re-created. It should report not-ready until the new ad arrives, so callers don't try to show an ad that isn't there.

In PopupAdManager's setup, a parse failure only prints the stack trace, so m_jsonConfig keeps whatever it held before, which is probably null on a first setup or a stale earlier config. The next step asks it for the Drivers object. When that lookup throws JSONException, the catch also only prints, leaving drivers null, and the key iteration on drivers then fails. So both a non-JSON string and a JSON object without Drivers crash setup.

The fix in PopupAdManager is to reset m_jsonConfig to an empty JSONObject when parsing fails, meaning an unreadable config shows no popups, and to return from setup when Drivers is missing. That leaves an empty driver set rather than stale drivers. I prefer this to null checks scattered further down, because an empty config is an honest "nothing to show" state. I still need to check that later calls such as activityOnCreate and displayPopupIfPossibleWithActivity cope with a manager that has no drivers.

In AdMobDriver, the load routine clears m_intersitialAd but never clears m_loaded, so after a second onActivityCreate the driver can still report a loaded ad while the new request is in flight. I'll set m_loaded false when a load starts and again in onAdFailedToLoad. The test feeds "not JSON" and a config with only TimeTillFirst 0 through setupWithString, with the last popup well in the past, and asserts nothing displays. Then it loads AdMob, idles the main looper, re-creates the activity, asserts display is false during the reload, and asserts true after another idle.